hasPermissions accepts several permissions but only checks the first one. A caller that asks for more gets true even when a later permission is denied. It should return true only when every permission passed in is granted, so callers can rely on the result.

Right now hasPermissions runs a loop with the bound i <= 0, so it only ever looks at perms[0]. It checks that permission through context.checkPermission with Process.myPid() and Process.myUid() and ignores every other argument. An empty array makes perms[0] throw, and the surrounding catch turns that into false, which is what the header comment describes. The varargs signature promises a check of all permissions, so the hard-coded bound is the bug. I'll bound the loop by perms.length and keep the early return of false on the first denial. That keeps the method's shape and the existing catch untouched.

An empty array changes behaviour. It no longer throws, so the result depends on what follows the loop, probably true. That needs a look, and so do any callers that might pass nothing. The header comment needs rewriting to say that all permissions must be granted. Tests should check three things: a denied second permission gives false, all permissions granted gives true, and a throwing context still gives false.